The back button in the video player's title bar is an empty, unsized ImageView. It shows no icon and has no defined size, so users can't see or reliably tap it to leave full screen. It should show a back arrow at a consistent, tappable size, like the other back buttons.

Right now XuVodTitleView's init adds a bare ImageView whose only setup is a ClickRouter with kind 0. It has no image and is added with the default layout params, so nothing visible marks where to tap. The player places the title bar as a full-width strip whose height is the back_size dimension. Inside that strip, the button needs its own fixed size and an icon. The same gap exists in ClosingPage and ClosingDialogPage, and I'm fixing them the same way, so all back buttons look and measure alike.

I'll read back_size through getDimensionPixelSize. That scales with screen density instead of hard-coding pixels. Then I'll set ic_back as the image and pass the size as both the width and the height to addView. The click wiring stays exactly as it is. This needs the app module's R import, and both resources have to exist there. A check should confirm that the title's child has a drawable, measures back_size square, and still routes a click through kind 0.